The project has several adapters that do the same job under different names. The goods spec query popup uses one adapter class for the size grid and another for the colour grid, even though both show the same kind of spec-value list. The trip popup uses an older trip adapter. Report and chart screens also use a pager adapter that repeats another one. This duplication makes fixes land in one copy and not the other. I want each of these screens to share one adapter per job, with the popups looking and behaving as they do today, so the redundant classes can go.

In PopWindowUtils, the spec query popup reads goodsForm.getGoodsOpenspec(). It treats index 0 as the size spec and index 1 as the colour spec, and gives each a CustomGridView. Size uses a QuerySizeAdapter and colour uses a QueryColorAdapter. Both are built from getGoodsOpenspecValuesList(), which is a list of GoodsOpenspecValuesListBean. Nothing about the data differs between the two grids, so two classes are not needed. The trip popup fills R.id.trip_grid with a CustomTripAdapter built from context, resources and datalist.

I'll use the single SizeAdapter for both grids. It renders getSpecDetailName() into an item_spec_chip_layout chip and keeps a single selectPostion, which starts at RecyclerView.NO_POSITION. With that start value nothing is preselected, and the size and colour grids keep separate selections because each has its own instance. Splitting size and colour into separate classes is the pattern the code suggests, but it would just repeat the same logic twice. For the trip grid, I'll swap CustomTripAdapter for TripNewAdapter using the same (context, resources, datalist) arguments. I still need to confirm that TripNewAdapter has that constructor and renders the same cells.

The click listeners further down in that popup method use the two adapter variables. I need to check that every call they make exists on SizeAdapter under the same names, namely setSelectPostion, getSelectPostion and getList. If the old Query adapters used other method names, those calls have to change too. The code still assumes at least two specs, because it calls get(0) and get(1). I'm not changing that behaviour here. Elsewhere, ManagerReportActivity, ReportShopFragment and ReportFragment replace PopPageAdapter with TaskTabAdapter for the chart pager, and TaskTabAdapter also backs the task segment pager. Any remaining references to the replaced adapters probably need the same move before those classes can be removed.

A test should open the spec popup and check three things: both grids list the spec names, neither starts selected, and tapping one grid highlights only that chip without affecting the other grid. It should also confirm that the trip grid shows the same items and that item clicks still reach the existing listener.